Several comments around the widget and upload code read poorly. Some cite bare result codes instead of the named task-result constants, and the one above the stat-upload check runs past the usual line width. They should read cleanly and match the code, with no change in behaviour.

In StatCollector, when stats is non-empty, upload starts only if the saved upload date is null or older than Config.STAT_UPLOAD_INTERVAL. After that it must win uploading.getAndSet(true), so only one upload runs at a time. The comment above this says so correctly, but its first line is longer than the others. It needs rewrapping only: the wording stays, the condition and the uploadData() call stay, and the ordering of the time check before getAndSet stays too, since that ordering is what keeps the flag from being taken when no upload will run.

In the same pass, the comments in WidgetBig, WidgetSmall, WidgetUpdateService and BaseFirstStartActivity that say 100, 101 or 103 should name the constants instead: TASK_RESULT_OK, TASK_RESULT_ERROR_API and TASK_RESULT_ERROR_NETWORK. That way a reader doesn't have to look up the numbers. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.